In the copy logic of DecideAdjustSalEntryDTO, the field keys for the entry row are written as string literals such as "currencyentry", "fafterfrequency" and "aftergradeid". The right literal depends on whether the DTO wraps a decide-salary entry or an adjust-salary entry. These keys are easy to mistype, and they drift out of sync when a field is renamed. Nothing checks them when the code is built. The copy should refer to the shared field definitions for each entity, and it should behave exactly as it does today.

At present the copy method builds a new DecideAdjustSalEntryDTO with the same isDecideEntry flag. For each of seven fields it picks one of two hardcoded strings, depending on that flag, and copies the value from entryRow into entryRowNew under that key. The fields are currency, frequency, adjustment reason, salary item, salary standard, grade and rank. When the flag is true it uses the decide-entry keys ("currencyentry", "frequencyentry", "salaryadjtypeentry" and so on). Otherwise it uses the adjust-salary keys ("currency", "fafterfrequency", "salaryadjrsn" and so on). Bare literals hide where each key belongs. A rename in the entity metadata would fail silently at runtime instead of showing up as a compile error.

I intend to keep the ternary structure and change only where the names come from. The decide branch will use constants on DecideSalaryField, and the adjust branch will use constants on AdjustSalaryField. I could have moved the mapping into a single lookup table keyed by isDecideEntry. For seven pairs, though, that is more machinery than the problem needs, and it would bury the simple two-way choice. I need to confirm that both field classes already expose constants named CURRENCYENTRY, FREQUENCYENTRY, SALARYADJTYPEENTRY, SALARYITEM, SALSTANDARDENTRY, GRADEENTRY and RANKENTRY, and CURRENCY, FAFTERFREQUENCY, SALARYADJRSN, STANDARDITEM, SALSTANDARD, AFTERGRADEID and AFTERRANKID. Each constant must hold exactly the literal it replaces, and the right imports must be in place. If any constant's value differs, for example a casing change, the copy would quietly read and write the wrong property.

Behaviour should not change. A test should build a DTO for each flag value, fill all seven fields, copy it, and assert that every value arrives in the new row under the same key as before.